Packet idents are now held as plain integers (0–255) rather than signed bytes, but the remote send window still treats them as bytes. It needs to assign and match idents correctly, including values above 127, and be usable from outside the module.

Right now CRemoteWind hands m_pSend.NextIdent() straight to aPack.SetIdent, and in the acknowledgement loop it compares this[i]!!.m_Pack.m_Ident with pReply[i1] directly. With m_Ident now an Int and the reply codes probably still arriving as a byte array, neither use fits the new types. The sibling windows (CDispWind, CWindV7) and the senders are being brought in line the same way. The class is also marked internal, so callers outside the module, probably including tests, cannot reach it. I'll make it public.

When assigning, I'll mask the next ident with "toInt() and 255", as CDispWind does. This stores it as an unsigned value, so 200 stays 200 instead of going negative. When matching, I'll convert the stored ident to a byte rather than widen the reply byte to Int. A reply byte for ident 200 is negative, and sign-extending it would never equal the stored 200, so comparing bit patterns is the reliable choice. A test should send a packet whose ident is above 127, feed back the matching reply byte, and check that the entry leaves the window and that m_CountNoReply resets to 0.